The ability listener classes still use unclear type names: `AbilityLoader3` for the per-ability configuration passed to constructors, and `AbilityHolder2` for the player state returned by `OnlinePlayerRegistry.getOrLoad`. These should read as what they are, so the listeners are easier to follow and maintain.

Right now `WorldChangeListenerHolder` takes an `AbilityLoader3 registry` in its constructor. Inside the registered listener it checks `canUseAbility`, then loads an `AbilityHolder2 session` via `OnlinePlayerRegistry.getOrLoad`, then returns early when `isInactiveFor(session)` is true. Neither name says what the object is. The first is the trigger configuration section handed to each listener. The second is the loaded player's data. So I am renaming the types to `TriggerSection` and `PlayerData`. The types' own declarations, `getOrLoad`'s return type and `isInactiveFor`'s parameter also need updating; those live elsewhere and still need a look.

This is purely a type rename. Adding aliases or wrapper types would only add another layer on top of the unclear names. Every sibling listener follows the same pattern, so I am changing all of them together: `SneakAbilityProvider`, `ItemDropListener`, `RiptideAbilityListener`, `ChatAbility`, `LevelChangeListener` and the rest, plus any other references in the project. Local variable and parameter names stay as they are. No behaviour changes, so the main check is that everything compiles. Existing listener tests should still pass with the early-return paths unchanged.